The downloader's repository class in com.jalmezo.downloader.list is being renamed from ListRepository to PlaceRepository, but the Dagger factory that supplies it still declares and returns ListRepository. Until the factory follows, the DI graph does not compile. The factory should produce and expose the repository under its new name while injection behaves exactly as it does now.

Right now ListRepositoryProvider implements Factory<ListRepository>. Its get() hands off to a static provideListRepository overload that takes a Provider<JalmeZoApi>. That overload resolves the API on every call and passes it to a second overload, which wraps DownloaderModule.provideListRepository in Preconditions.checkNotNull, so a null from the module throws. DownloaderModule now builds and returns a PlaceRepository, and DaggerAppComponent holds a Provider<PlaceRepository>. So this factory is the piece that no longer matches: its generic parameter, the return type of get(), and both static overloads all still say ListRepository.

My plan is a type-only rename: swap the import to PlaceRepository and update the four type references. I'm keeping the class name ListRepositoryProvider and the method name provideListRepository. The component refers to them by name, and so does the module's method, which keeps its old name as well. Renaming those too would spread the edit through every caller for no change in behaviour. The doc comment changes only where it names the type. Behaviour stays as it is: a new repository and a fresh API lookup on every get(), with any sharing still left to the caller's DoubleCheck, and a null from the module still throws. There is also a second, app-level PlaceRepository that takes the downloader's PlaceRepository as a constructor argument, so I need to watch the fully qualified names. A test should check that the factory returns a non-null PlaceRepository built from the supplied API, and that a module returning null triggers the checkNotNull failure.